In the head-avatar list on the "liu liang help" details screen, only the last row is meant to show a 32dp square image with no margins. When rows are recycled, that size and zero margin carry over, so ordinary avatars can show up shrunk and without spacing after scrolling or data refreshes. Every row except the last should keep the size and margins it was inflated with, so the avatar strip looks the same however views are reused.

Right now `convert` handles the last position by building a new `LinearLayout.LayoutParams` of 32dp square (via `UIUtil.dip2px`), setting zero margins and applying it to the `R.id.iv` ImageView. The else branch only loads the image with `GlideUtil.loadImg` and never touches the layout params. When a view that was once the last row gets bound to another position, it keeps the 32dp/zero-margin params, which is the bug. Hardcoding the "normal" size in the else branch would copy the item layout's dimensions into code and drift when the XML changes. So instead I save the view's own inflated params the first time it becomes the last row, and put them back in the else branch when they exist.

For storage I use a view tag keyed by `R.id.iv`, which is a valid resource id, so it doesn't clash with any plain `setTag` use. I save only when the tag is null, so a view that is the last row more than once keeps its first, inflated params and not the 32dp ones. Views that were never the last row have no tag and stay as they are. I need to import `ViewGroup` for the cast. A test should bind a recycled holder first at the last position and then at an earlier one, and check that the width, height and margins go back to the inflated values.